The photos tab of the cloud media screen no longer builds against the current shared widgets, view binding and media view model. It still uses the old footer-spacer type, old view ids for the fast-scroll list and the empty layout, adapter-helper methods with unclear names, and view-model fields that have moved. I want the fragment updated to the current names so it compiles again and keeps its behaviour: the footer spacer switches when entering or leaving selection mode, the scroll height stays right, select-all applies only to its own tab, and selection counts keep flowing.

Right now the fragment keeps two lazily built footer spacers, 180dp and 80dp, as OffsetHolder instances. It appends them through the concat helper using two methods whose names are unclear, 查9l99l9 and L9, and reads each spacer's size from an `offset` property. It also reaches the list as `fastScrollList` and the empty state as `emptyLayout`. Videos is moving to the shared spacer adapter alongside this one, which takes its size directly, for example `BottomSpaceAdapter(dipToPx(188f))`. The audio tab is moving to `addAfterAdapter` and `removeAdapter` on its helper alongside this one. So the photos tab is one of several still on the old surface, and the cause is plain renaming rather than a logic bug.

I will switch both spacers to BottomSpaceAdapter built with the same 180dp and 80dp values. Where they get swapped, I'll use `clearAfterAdapters()` followed by `addAfterAdapter(...)`, and I'll read the size from `height`. I'll keep the `?: 0` fallbacks so the arithmetic stays unchanged. I could copy the audio tab's `removeAdapter` approach, but that tab only ever attaches one spacer. Here one of the two is always attached and they trade places, so clearing everything after the list and adding the right one avoids tracking which spacer is currently present. That includes the reload path, where the bottom spacer is re-added after every `submitList`.

The binding references become `fastScrollView` and `llEmptyView`. On the adapter, `isEditMode` becomes `editMode` and `selectedCount` becomes the `getSelectedCount()` call. The view model needs the most care. The select-all and clear request, a Pair of tab index and flag consumed by `onTabChanged`, now probably lives in `progressState`. The "everything is selected" flag I push after each toggle now goes to `operationState`. I still need to check in the view model that the types line up, so that a Boolean doesn't land on a Pair stream and the requests don't echo back. `selectedIds` now emits a list of ints, so `onListChanged` takes `List<Int>`. It ignores the argument and just reloads, which keeps that change harmless.

The scroll-height bookkeeping is the edge case to protect. On entering edit mode, the total drops the bottom spacer and adds the top one, giving 2000 - 240 + 540 = 2300 in the comment's example. Leaving edit mode does the reverse. After a load, the total is the last item's offset plus its height plus the bottom spacer. If `height` measures something different from what `offset` did, the fast-scroll thumb will drift, so I'll confirm it is the same value passed to the constructor. The tab guards stay as they are, `pair.first != tabIndex` in both handlers. Without them, select-all or an edit-mode change from another tab would leak into this one.

The other fragments in the module change alongside this one. Videos moves from properties to functions such as `isLive()`, `getSequenceNumbers()` and `isEndList()`, and audios moves its state updates to `.value =` assignments. The host activity, and anything else reading this tab through the shared interface, probably needs the same look. The layout XML also has to provide the ids `fastScrollView` and `llEmptyView`.

A test should pin down a few things. Toggling `checkedState` for this tab swaps exactly one spacer after the list, and adjusts `totalOffsetHeight` by the top height minus the bottom height. After data loads, the height equals the last offset plus the last item height plus the bottom spacer. A select-all request for another tab index leaves the selection untouched. Each selection toggle posts the tab and count to `countState` and the all-selected flag to the view model.